The settings dialog function is not marked as composable UI, even though it builds Compose content such as buttons, text and a text field. Because of that, Compose callers, the compiler and tooling do not treat it as a composable. It should be recognised as one, with its current behaviour left unchanged.

Right now `SettingsDialog` takes `onClose`, `toLogin`, an optional `SettingsViewModel`, a composer, and the `changed` and `defaults` ints. It casts the composer to `a1.b0_2` and opens a group with `f0(-1052207446)`. The file already imports Compose UI pieces such as `Button`, `Text`, `TextField` and `LaunchedEffect`, so the body is clearly composable content. The function itself, though, carries no `@Composable` annotation. Without it, Compose APIs called from the body, and calls to the dialog from other composables, are not treated as composable calls.

The smallest fix is to import `androidx.compose.runtime.Composable` and annotate the function. I am keeping the signature and body as they are. Rewriting it to drop the explicit composer, `changed` and `defaults` parameters would be cleaner, but it is a much larger change and would touch every caller. I still need to check how the Compose compiler handles a composable that already takes an explicit composer parameter, and check that existing callers still compile against this signature. A UI test should render the dialog and confirm that it appears and that cancel still closes it.